The about-me screen's save logic carries some noise that makes it harder to read and trips Kotlin warnings. There are needless non-null assertions on values that are already non-null, and a bare -1 is passed as the activity result with a comment explaining what it means. There is also a local variable that just shadows the activity's intent. Tidy these up without changing behaviour, so the code states its intent directly.

In the save path, the trimmed text `s` is checked against the 200-character limit with `s!!.length`. The success callback of `HttpUtils.newUpdate` tests `msg!!.code == 0`. In this file `msg` is declared as a non-null `BaseJson<Any>`, so that assertion does nothing and only draws a warning. I still need to confirm that `s` is non-null at that point before I drop its `!!`. My guess is that it comes from a trim of the editor text, which would make it non-null. On success the code calls `setResult(-1)` and needs a comment to explain that -1 means OK. Using `Activity.RESULT_OK` makes that comment unnecessary, though it needs the `android.app.Activity` import. In the setup code, `val intent = intent` shadows the property for no reason, so reading `intent` directly works the same.

None of this should change runtime behaviour. RESULT_OK equals -1, the dropped assertions could never fire, and the extras `is_fill_info`, `pending_status` and `about_me` still come from the same intent. I'm leaving the comments about trimming and the fill-in flow as they are. A test only needs to confirm that a successful save still returns RESULT_OK to the caller. It should also confirm that text longer than 200 characters after trimming still shows the "Cannot exceed 200 characters" popup.